When I open the contact picker from the favorites tab and tap a contact, the contact gets starred and the picker closes. But the favorites tab I land on still shows the old list, or the "no favorites" placeholder, until I leave and come back. After picking, the favorites tab should already show the newly starred contact.

In "pickfav" mode the row click in ContactsAdapter sets STARRED to 1 through the content resolver, then finishes the picker activity with the slide-down transition. Nothing tells the favorites tab underneath that its data has changed, so it keeps whatever it loaded before the picker opened. I want to refresh that tab at the moment of starring, before finish(). Fragment_Favorites.getInstance() probably returns the live instance, and it has a reload() method. I guard the call with a null check and isAdded(), so nothing is reloaded when no favorites tab exists or it is detached, for example when the picker is opened from elsewhere. A content observer would also work but is heavier. The same approach is being used for contact deletion and the contacts tab, so the two paths stay consistent. The class comment needs to mention the reload.

A test should set the launcher to the favorites tab and confirm the "nofav" view is visible. It should then open the picker, tap a contact, finish the pending loads, and check that the contact is starred, the picker finishes, and the favorites tab shows the contact instead of the placeholder.